The modify-order "Suggested for you" fragment, like many classes across the app, carries a hand-written @StabilityInferred(parameters = 0). That is an internal Compose compiler marker and has no place in source. The fragments also expose their data stream through a Java-style getter. This should be cleaned up to idiomatic Kotlin that matches how the base fragment now declares the data source.

ModifyRecommendedFragment imports androidx.compose.runtime.internal.StabilityInferred and annotates itself with @StabilityInferred(parameters = 0). That annotation belongs to the Compose compiler and is meant to be generated, not written by hand. It lives in an internal package, and it says nothing useful about a Fragment. I am dropping both the annotation and its import here and in ModifySaleItemsFragment, and the annotation (with its import in only some files) in the other presenters, fragments, view holders and mappers that carry the same marker. Behaviour should not change.

The fragment also overrides getDataSource() to return viewModel.recommendedItems. I am turning that into an override of a dataSource property with a getter. I use a get() rather than an initializer so the stream is still read from the view model each time instead of being captured early. The override only compiles if AddToModifyBaseFragment declares an abstract dataSource property, so the base class and its callers probably need the same rename and should be checked. A test should confirm the recommended fragment still observes recommendedItems and not the sale stream.